Several tests each repeat the same few lines to pick up the customer-refresh service the app starts and run it the way Android would. One of them even loops until it finds that service. This duplication should be folded into one shared step on the test base class, so each test states its intent in one line and the refresh check works the same way everywhere.

Today AccountTest and ProfileTest each fetch the next started service from shadowOf(app) and assert it is UpdateUserService. They then build it with Robolectric and call create().startCommand(0, 1). TeacherDetailTest does the same, except it loops over started services until it reaches UpdateUserService, because the detail screen probably starts other services first. I'll move the strict form, take the next service, assert its class and run it, into a protected helper on AppTest. That lets the three tests drop their UpdateUserService and Robolectric imports, and AccountTest its Intent import.

I am choosing the strict assertion over the looping search, because the loop hides unexpected services and would spin or fail with a null if none matched. To keep the follow test strict, it clears started services right after the detail screen opens. Then the next service it sees is the refresh triggered by following. Each test should still wait for the refreshed user fields afterwards.